The three SOAP request objects built in OnlineDataFetchTask for the best-of-day, best-of-week and best-of-month calls are named result_day, result_week and result_month. They are not results. They are the outgoing requests that get parameters attached and are handed to the envelopes. The names mislead anyone reading the code into thinking these hold the service's responses, and they clash with the camelCase names used nearby, such as envelopeDay and actionNameMonth. The request variables should be named for what they are and match the surrounding style, and behaviour should stay exactly the same.

At present the doInBackground path in OnlineDataFetchTask creates three SoapObject instances against activity.soapNamespace, for the "GetBestDay", "GetBestWeek" and "GetBestMonth" methods. It adds the same two PropertyInfo objects to each one: fromID with a value of 0, and messagesCount named "take" with the pref value. Each object is then passed to setOutputSoapObject on its own SoapSerializationEnvelope. Despite this, the variables are called result_day, result_week and result_month. Their job is to be the outbound request bodies, so the names work against the reader, especially since the real responses come back later through the envelopes. They are also the only snake_case locals among camelCase neighbours such as envelopeDay and actionNameDay.

I plan to rename them requestDay, requestWeek and requestMonth. Those names say what the objects are, and they follow the Day/Week/Month suffix pattern the envelopes already use, so each request lines up with its envelope at a glance. I'm not going to refactor the three near-identical blocks into a helper or a loop over periods, even though the repetition invites it. That would mix a structural change into what should be a pure rename, and it would need its own review of how the responses are later read.

These are local variables, so every use is inside this method. The places that have to change are the three constructions, the six addProperty calls and the three setOutputSoapObject calls. I need to check the rest of the method, past the transport setup and the network check, for any remaining reference to the old names. If I miss one, the code won't compile, so the compiler will catch it rather than it turning into a runtime fault. I also need to make sure the new names don't shadow or collide with any other local further down, for example one that holds the response.

No behaviour changes. The namespace, the method names, the property names and values, and the envelope settings such as dotNet = true and VER11 all stay the same. No new test logic is needed. Any existing test or manual check that the three lists still load after the rename is enough, and a clean compile is the main signal.